If the splash activity's manifest entry declares no meta-data at all, SplashActivity crashes while it reads its settings, because it dereferences a null metaData bundle. It should instead fall back to the default values as if each key were missing. A test should cover this case.

getMeteValue asks the PackageManager for the activity's ActivityInfo with GET_META_DATA and calls activityInfo.metaData.get(mKey). The code already handles a missing key by substituting defValue. When the manifest has no meta-data block at all, though, metaData is null, and the call throws a NullPointerException. Only NameNotFoundException is caught, so the exception escapes. The smallest fix treats a null bundle the same way as an absent key: take null as the looked-up value and let the existing defValue path apply. Catching the NullPointerException would also work, but it would hide unrelated failures.

For the test, I use Robolectric's shadow PackageManager. I fetch the ActivityInfo for SplashActivity, set metaData to null, push it back with addOrUpdateActivity, and then launch. Launching without a crash is the main point. I also want a visible sign that the defaults were used, so I assert that the latest toast is "未设置跳转Activity". That is probably what the default target activity value produces.